The sales check-in test covers two scenarios in one method: a sales user refused check-in without a GPS fix, then an ASM checking in without a store. The second login in the same test misbehaves. Each scenario should run reliably in its own test.

Today noFixRefusesAndAsmChecksInWithoutStore logs in as sa1 with GPS on and no fix. It taps btnChk, expects the "Please Enable GPS." toast and no started activity, and then calls main.finish(). In the same method it sets a fix at 13.7563, 100.5018 and logs in as asm1 to reach AsmMainActivity. The trouble is that a second login within one test probably takes the same-day login path and signs in by itself. That means the ASM half doesn't exercise the flow it means to. Finishing the first activity doesn't reset that state, so I'm splitting the method rather than trying to clear the login state in the middle of the test.

noFixRefuses keeps the sa1 steps and assertions and drops the finish call. asmChecksInWithoutStore starts from gpsFix and keeps the ASM steps unchanged. A short comment will say why the ASM case has its own test. Each test should pin down one result: the refusal toast with no navigation, and the ASM check-in reached from a fresh login. The shared test bases are also dropping their FileProvider sCache clearing and the ButterKnife reset, so it still needs a look whether per-test state is now reset somewhere else.